The edit-period settings screen builds its time picker dialog from a class whose name, `k`, says nothing about what it is. That makes the screen hard to read and maintain. The dialog should be referred to by a descriptive name, and picking a start or end time should behave exactly as it does now.

Today `EditPeriodPreferenceFragment` imports `com.meizu.common.widget.k` and constructs it with the context, a listener lambda `(timePicker, hour, minute)` that forwards to `onTimePicked(isStart, source, ...)`, and the initial hour from `DateTimeUtils.getHours(source)`. Its sibling import, `com.meizu.common.widget.TimePicker`, already has a readable name, and from how it is used `k` is plainly the time picker dialog. The unclear name is the whole problem. I'd rather fix the class name in the widget package than wrap it locally or add a comment here, because a wrapper would leave the bad name for every other caller.

The fragment only needs its import and the constructor call pointed at `TimePickerDialog`. The arguments and the listener shape stay as they are. The widget class itself has to carry the new name, and any other users of `k` probably need the same update, which I still need to check across the project. A test should confirm that picking a start or end time still reaches `onTimePicked` with the hour and minute the user chose.